The contact actions on the dashboard (WhatsApp, Telegram, call and email) read the support details from the dashboard state under field names that no longer exist there. The state now carries those details as whatsappTemplate, telegram, supportPhone and supportEmail. Each button must read the matching field again, so it opens the right WhatsApp chat, Telegram profile, dialer number or mail recipient. The link formats and fallbacks must stay as they are.

ContactIntentAction builds a different intent for each contact channel, and each one reads a field of DashboardState. Today it reads whatsappMessage, telegramUsername, phoneNumber and email. The dashboard state now exposes whatsappTemplate, telegram, supportPhone and supportEmail. The support-contact refresh elsewhere already copies into supportPhone and supportEmail, so the old names no longer line up with the state. I only repoint the four reads. I leave the URI construction alone. The WhatsApp number still has plus signs and spaces stripped, and a null message still falls back to "Hi, I need help with the app". The Telegram handle still loses a leading @, and a null handle gives the bare base link. The phone number still has its spaces stripped and goes to DIAL, not a call. A null email still becomes an empty mailto recipient.

I could add compatibility accessors on DashboardState under the old names. That would leave two names for the same data, so renaming the reads here is cleaner. I still need to check whether any other reader of DashboardState uses the old names. I also need to confirm that the WhatsApp number itself comes from a field that still exists. A test should pin down the intent each field produces: given set values for the four new fields, the action builds the expected wa.me, t.me, tel: and mailto: URIs. The null fallbacks should stay the same as before.